The DRM refresh worker talks to WorkManager through opaque short names: an unclear override, raw field reads for the context, tags and input, and direct writes into builder and constraint fields to schedule work. Nobody can review it, and it breaks whenever the library's internals shift. I want the worker and its two scheduling paths written against WorkManager's documented public API. Behaviour must not change: the same tags, input key, network and battery constraints, initial delay, cancel-then-enqueue rescheduling, and the same success and failure results.

Today the worker overrides a method named `f()` that returns `ListenableWorker.a`. It pulls the context from a field `d_5`, the tag set from `e_4.c`, and the input map from `e_4.b.a`. It signals results by constructing `ListenableWorker.a.c_2` or `ListenableWorker.a.a_2`. The scheduling code does the same kind of thing. It gets the manager from `t.d()` and fills a `d.e0.c_2.a` builder by assigning `c = l.CONNECTED` and `d_5 = true`. It sets the delay with `e(delay, TimeUnit.SECONDS)`, stores constraints into `builder.c.j` and input into `builder.c.e_4`, and adds tags straight to `builder.d_5`. It then calls `a(tag)` and `b(request)` on the manager. None of these names say what they do. The field writes skip whatever checks a builder method would run, and every one of them depends on internal layout that can change.

The fix is to map each opaque access to the public call it stands for and keep the logic the same. `f()` becomes `doWork()` returning `ListenableWorker.Result`. `d_5` becomes `getApplicationContext()`, the tag set becomes `getTags()`, and the input map becomes `getInputData().getKeyValueMap()`. The two result classes become `Result.Success` and `Result.Failure`. On the scheduling side, the network field maps to `setRequiredNetworkType(NetworkType.CONNECTED)`. The boolean `d_5` maps to `setRequiresBatteryNotLow(true)`, which is how the sibling workers read the same flag. `e(...)` maps to `setInitialDelay` and `builder.c.j` to `setConstraints`. The input slot maps to `setInputData` and the tag set to `addTag`. On the manager, `a` maps to `cancelAllWorkByTag` and `b` to `enqueue`.

I could also tidy things further: drop the redundant casts on the builder, switch to the context-taking `getInstance`, or restructure the result paths. I'm holding back on all of that. This is a rename-level change, and the no-argument `WorkManager.getInstance()` is the closest match to `t.d()`. Mixing in behaviour changes would make it hard to confirm nothing moved. For the same reason I keep the `Data.toByteArrayInternal(inputData)` call even though its result is thrown away. It probably exists to fail early on oversized input.

The edge cases need to stay exactly as they are. On the manual path, a uuid that is missing or not a String still becomes null before the lookup. Any exception from the lookup or refresh still returns Failure. When auto-renewal is disabled, the method still falls through to Success. The tag string "manual refresh asset" and the key "manual refresh asset uuid" must match between the enqueue side and `doWork()`. I'll update the comments that tie them to `f()` so they point to the new method name. Rescheduling has to keep cancelling by "drmrefresh" before enqueueing, so only one periodic refresh is ever pending.

The same raw pattern appears in `SubscriptionsWorker` and `ExpiryWorker`, so they should move together. The subscription requests keep UNMETERED where they had it, and keep no network constraint on the queue request. Expiry keeps unique work on "expiry_work", choosing between REPLACE and APPEND as it does now. Other callers of the same opaque names probably exist elsewhere and still need a look.

Tests should pin down the following. A request tagged "manual refresh asset" with a uuid input refreshes only that asset and succeeds. An exception yields Failure. With renewal disabled, the worker still succeeds. The scheduled request carries the "drmrefresh" tag, CONNECTED and battery-not-low constraints, and the computed delay in seconds, and any earlier work under that tag is cancelled first. The manual-refresh request carries its tag and the uuid under the expected key.